In the PriceCalcDifficulty enum, the list of frequencies, the list of quantities and the price range for each level are built with helpers and a range type whose names (N2.t_2.I, g3.f_2) are unclear. Nobody reading or calling this code can tell what they return. I want these three getters to produce ordinary Kotlin lists and an ordinary inclusive integer range, so that getPriceRange returns a standard IntRange. The values for EASY through EXPERT must not change. The price-calculation game should behave exactly as it does today, and the code should become readable.

Right now getFrequencies and getQuantities go through a `switch` on the enum constant and pass an array to N2.t_2.I. getPriceRange builds a g3.f_2 from a lower bound, an upper bound and a third argument of 1. The doc comment already explains that the third number is always 1, which tells me it is a step. The bounds are 5–50 for EASY, 20–150 for MEDIUM, 50–500 for HARD and 100–1000 for EXPERT. The return type g3.f_2 is unclear, and so is whatever N2.t_2.I does beyond wrapping an array into a list. That is the whole problem: the data is right, but the types around it are unreadable.

I will call CollectionsKt.listOf with the same arrays, and I will construct kotlin.ranges.IntRange with just the two bounds. IntRange is inclusive at both ends and has an implicit step of 1. That matches the explicit step the code passes today, so I do not need a progression type with a step argument. I could keep a step-bearing constructor to mirror the three numbers, but IntRange is what Kotlin callers expect from a range getter, and it still iterates and supports `random()`. The `default` branches that throw NoWhenBranchMatchedException stay as they are.

The doc comment above getPriceRange still talks about a third number that is always 1. Once the range has only two explicit bounds, that wording is stale and needs a look. Changing the return type of getPriceRange affects every caller that stores or passes the old g3.f_2 type. Those sites probably include the price-calc question generator near PriceCalcViewModel, and they have to compile against IntRange. Anything that reads `first`/`last` or picks a random value should behave the same, but I need to check those sites rather than assume.

A test should pin down each constant's exact output. It should check the four frequency lists in order, including "GÜNDE", and the four quantity lists. For each price range it should check `first` and `last` to confirm both ends are inclusive, and it should check that the step is 1. It should also check that every value a generator draws from the range falls within those bounds.